In the report edit screen, trips whose ext3 field holds text (the travel tab stores "0") draw every recorded point instead of thinning the track by distance. The step should grow with distance, and only an empty ext3 should keep every point, so the track and the seek bar agree.

Today the sampling step `t` is 1 whenever `getExt3()` is non-null and non-empty. Otherwise it is `(mile1 / 10) + 1`, where `mile1` is the truncated `getTrip_distance()`. That test is backwards. Trips saved with ext3 "0" always get `t = 1`, so a long ride never thins. The comment also describes this inverted rule. As I read it, the keep and delete actions map the seek bar position back to points using this same step, so the step has to come from distance for ordinary trips. I could try to fix the mapping side instead, but a wrong step here is the root cause, and the other code probably already assumes thinning.

The fix drops the negation, so only a non-null empty ext3 keeps every point. A null ext3 still falls to the distance rule, as it does now. I'll update the comment to match. A test should pin a "25.3" km trip with ext3 "0" to every third point, and the same trip with ext3 "" to every point.